The YXRtc wrapper and RtcBootstrap talk to the RTC SDK through classes and methods with opaque names such as a_2, d, a(), b(), c(). From a call site nobody can tell whether it starts capture, mutes audio or applies settings. Some calls also look wrong: per-user checks ignore the user id, and the video-disable flag's direction is unclear. The SDK's client and settings types, RtcClient and RtcSettings, should be used through descriptive operations, with each wrapper method doing what its name and parameters say. This matters so the RTC layer can be read, tested and changed safely.

Today YXRtc keeps its engine as an a_2 and its settings as a d. Every operation goes through overloads like nrtc.a(...), nrtc.b(...) and nrtc.c(...), and settings keys are static fields like d.r, d.q and d.n. RtcBootstrap does the same when it configures defaults and creates the engine. With overloads of a() meaning dispose, set log level, get an option, apply settings, join a channel and query per-user audio, the meaning depends on argument types alone. That is the real cause of the trouble: nothing at the call site says what is meant.

I am moving both files onto RtcClient and RtcSettings, which already exist in the SDK with named methods such as copySettings. The lifecycle and channel operations the wrapper needs are not all declared on RtcClient yet, so I also declare dispose, joinChannel, leaveChannel, startVideoPreview, stopVideoPreview, isSpeakerEnabled and setRemoteVideoMute there as abstract methods. I considered wrapping the opaque calls in private helpers inside YXRtc. That would keep the confusion one layer down and leave RtcBootstrap as it is, so I prefer making the client type itself speak clearly.

Translating each call means deciding its intent, not just renaming it. Start sets log level 0 and then enables video capture. Stop disables video capture, so it becomes enableVideoCapture(false) instead of a separate no-argument call. Settings access becomes getRtcOption, setRtcOption, copySettings and applySettings. Keys become RtcSettings.Key, and the private-server key is built with Key.ofName. The parameter keys in setMultiMode and the quality setter become sessionMultiMode, sessionMultiModeUserRole and videoQuality. RtcBootstrap's defaults map to audioReportSpeaker, videoFpsReported, videoDefaultFrontCamera, audioCallProximity, videoFixedCropRatio, videoRotateInRendering, audioHowlingSuppress and audioHighQuality. The values stay the same.

The delicate spots are where the old call dropped an argument. Two boolean queries and the local audio mute already have a userId in scope but called no-argument or boolean-only overloads. I route them through isAudioMuted(userId), isVideoMuted(userId) and setAudioMute(userId, disable) so the id is actually used. This makes the first two queries identical to the later isAudioMuted and isVideoMuted checks further down, which is probably what was meant. The video-disable method takes a "disable" flag, but the named client call is setVideoEnabled, so it must be passed !disable. Passing it straight would turn video on when the caller asks for it off. I also keep the early returns (-1, false, null) when inited() fails, so an uncreated engine still degrades the same way.

Beyond these two files, RtcEventForwarder and anything else that imports a_2 or d probably needs the same move, and that still needs a look. Every concrete RtcClient implementation must also provide the new abstract methods, or the build breaks. The checkPermission and create static entry points become RtcClient.checkPermissions and RtcClient.create.

Tests should pin the behaviour, not the names. The test base resets RtcBootstrap.rtcKey between runs, so one case is that with no key the wrapper returns the not-inited values. With a recording RtcClient, a test should check that stop calls enableVideoCapture(false). It should check that start sets log level 0 and enables capture, and that disabling video passes false to setVideoEnabled. It should check that the per-user mute calls and queries carry the given user id. Finally, configureParameters should apply the hardware codec modes only when the supported-encoder or supported-decoder flags come back true.